Several files refer to VpnSessionManager through the import alias TransactionClock, and one also aliases VpnController as ConnectionViewModel. The aliases hide which class is really being called and make the code hard to read and search. Every call site should use the real class names.

In TileRefreshCoroutine the early return checks TransactionClock.isVpnPrepared(tileService), but TransactionClock is only an alias of unnamed.VpnSessionManager. The name suggests a clock, which it is not, so a reader looking for who decides whether the tile updates has to chase the import first. The same alias appears across the tile click handler, the widget job, the stop-confirmation helpers, the status check and the service coroutines. ServiceLaunchCoroutine also aliases VpnController as ConnectionViewModel.

I'm dropping the aliased imports and calling VpnSessionManager directly. Those files probably sit in package unnamed, where the class resolves without any import. Renaming the class itself would touch far more code than removing the aliases does. Behavior must stay identical, so a test should confirm that the tile is left alone when isVpnPrepared is true and is updated on the main thread otherwise. The remaining files also still need a look for any leftover alias.